The shared utility class is out of step with the code that uses it. It has two YouTube video-id helpers that behave differently, and the generic one sits between parseIntOrZero and its doc comment. Callers probably also expect a few small helpers that do not exist yet: cutting text to a maximum length with null treated as empty, checking whether a string is a number, and turning a zero-padded circle code into its numeric id ("0005" becomes "5"). I want one video-id helper, called getVideoId, and these helpers available so the callers work again.

Right now the class has getVideoId(String link), which uses a short pattern for v=, youtu.be/ and embed/ links. It returns "" when nothing matches and treats null as empty. Further down, extractYoutubeId(String url) covers more URL forms, including youtube-nocookie, /v/, /e/ and other paths, and matches case-insensitively. Its doc says it returns null when no id is found and that null input throws. The short helper was also placed after parseIntOrZero's Javadoc, so that comment no longer documents any method. I'll drop the short helper and rename extractYoutubeId to getVideoId. Both have the same signature, so they cannot live side by side, and the fuller pattern is the one worth keeping. The catch is that the result changes: getVideoId now gives null instead of "" when there is no match, and it throws on null. Every caller of getVideoId still needs a look for null handling, and any remaining caller of extractYoutubeId has to move to the new name.

The new helpers are small. getSubString returns "" for null and otherwise keeps at most the first maxLength characters. A negative maxLength on non-empty text would still throw from substring. isNumeric rejects anything isValidString rejects, then tries Double.parseDouble on the trimmed text. That means it also accepts whatever parseDouble accepts, such as exponents. getCircleId trims the code and strips leading zeros, but the lookahead always leaves the last character, so "0000" becomes "0". Invalid input gives "".

Tests should pin down a few things: the id from watch, youtu.be, embed and nocookie links; null for a link with no id; getSubString on null, shorter text and longer text; isNumeric on "12", " -3.5 ", "abc" and an empty string; and getCircleId on "0005", "0", "10" and null.